The small helper class that the list adapters and the work thread factory use to start a string builder from some existing text is called FloatHashing. It has nothing to do with floats or hashing. It only builds strings. The name misleads anyone reading the day list, the copy-paste list or the thread naming code, and it makes the helper hard to find when someone needs it. Please give the class a name that matches what it does and update every caller. What the app shows on screen and how it names threads should not change.

In the day list adapter, the protein, fat and carbs totals are each built the same way. A builder is started from the macro's label, such as proteinLabel, fatLabel or carbsLabel. NumberAppender.appendValue then adds the value formatted with decimalFormat, followed by gramSuffix. Every one of these builders comes from FloatHashing.newBuilder. The class's own doc comment calls it string building helpers for the list adapters, and describes newBuilder as returning a builder that already holds text, so callers append after it. The class name says something else entirely, and that mismatch is what needs fixing.

The same helper is also used in CopyPasteAdapter, where it builds the portions and weight text, and in NamedThreadFactory, where it builds thread names like the "WM.task-" or "androidx.work-" prefix followed by the counter. So renaming the class is a project-wide job, not something local to this adapter. I name it StringBuilders, which says plainly what it produces, and I rename its private constructor to match.

I considered two other options. One is to drop the helper and write new StringBuilder(label) at each call site. That would touch more lines and change the call shape in many places, and I would also need to check that newBuilder does nothing beyond that before inlining it. The other is to keep FloatHashing as a thin alias that forwards to the new class. That only helps callers outside the project, and this helper probably has none, so the alias would just keep the misleading name alive. A straight rename with every caller updated in the same step is the smallest honest change.

In this adapter, the helper is called twice for each macro. The first call sets the text on TotalProtein, TotalFat or TotalUglevod. Then the branch that picks the colour sets the same text again, either with normRedColor or with the macro's own colour. Every one of those calls moves to the new name. I leave the branch conditions, the water line and the comment handling exactly as they are, because this change is only about the name. The arguments passed to appendValue stay the same too: the same format, value, label and suffix.

There are no runtime edge cases here, because the method body does not change. The risk is a compile failure from a call site I miss. A project-wide search for FloatHashing should come back empty afterwards, and that includes any imports or references in other modules, which I still need to check. The package stays unnamed, so import statements need to change only where they name the class. Resource strings, layouts and the order of appends are not touched.

Tests should pin down that the output stays the same. For the day list, the rendered protein text should still be the label, then the formatted value, then the gram suffix, and the colour choice for a given intake and norm should match what it was before. For the thread factory, the first thread from a non-daemon factory should still be named "androidx.work-1", and from a daemon factory "WM.task-1". For the copy-paste adapter, the portions and weight string should keep its exact separators.